The armor-set body procedures check for helmet, chestplate and leggings in several different styles: different binding names, extra parentheses, and stray code blocks. In the Akatsuki red procedure the three slot checks each use their own numbered name, and the fall-distance reset sits inside a pointless block. Reading and comparing these near-identical procedures is harder than it needs to be. I want this procedure written in the same style as its siblings, with exactly the same in-game behavior: the same set check, the same effects and the same fall-distance reset.

The procedure now binds the entity three times in the set check, as `_entGetArmor`, `_entGetArmor1` and `_entGetArmor2`, one per slot. Each binding feeds `m_6844_` for HEAD, CHEST or LEGS, and a non-living entity falls back to `ItemStack.f_41583_`. The numbered names suggest the bindings might clash, but they cannot. Each pattern variable is scoped to the true branch of its own conditional expression, so one name works in all three comparisons. The sibling procedures are being moved to a single `_livEnt` name, and I'll match that here so the files read alike.

I'm keeping the comparison order as it is in this file, with the registered item on the left of `==`. The other forms differ only in style, so reordering would add noise and gain nothing. The fall-distance reset `entity.f_19789_ = 0` sits inside its own braces. The block adds no scope and holds no local, so I'll remove it and keep the comment above the statement. The statement still runs on every tick the set is worn, inside the same branch, before the `m_6144_` check that applies the 360-tick effect.

Behavior should not change at all. A test should pin that down. With all three pieces equipped, the entity gets the 60-tick effects at their current amplifiers and its fall distance goes to zero. With any one piece missing, none of that happens. A non-living entity still compares the empty stack's item, which should not equal any armor item, so it never qualifies. The sneaking path should still add the 360-tick effect only on the logical server. The other body procedures get the same treatment. I'll also look at the ones not yet touched, to see whether they still use the older per-slot names or extra parentheses.